The Hilt-based fragment base classes, including HiltViewModelFragment and its siblings, are written against opaquely named helpers (ld4, e94, vy0, i94, wr2) and name a nested Hilt type with a literal `$` in a source import. Nobody can tell what these calls do, and the classes are fragile to build against the real Dagger Hilt library. I want each of these fragments to talk to Hilt's own component-manager, precondition, context-fix and view-model-factory API under their real names. Behaviour should stay the same: wrapped context, one-time injection, the retained-fragment check and the default factory.

Right now HiltViewModelFragment implements an interface called ld4 and exposes the component through a method named e(). It lazily builds an e94 under double-checked locking on componentLock and returns e94.e(). It keeps its context in a field typed ViewComponentManager$FragmentContextWrapper. In onAttach it checks, through vy0.f, that any existing wrapper resolves via e94.b to the same activity. It records a flag from i94.a and builds its view-model factory through wr2.b, returned as androidx.lifecycle.y.b. The control flow is sound, but every collaborator has a name that is unclear, and the wrapper type is named with a binary `$` form.

What those calls do is clear from how they are used. e94 is a fragment component manager. e() is the generated-component accessor. vy0.f is a check-state precondition. e94.b finds the activity behind a context. i94.a reads the fragment getContext fix flag. wr2.b produces the fragment's default view-model factory. So I will implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). The manager field becomes a volatile FragmentComponentManager, and the precondition goes through Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed ViewModelProvider.Factory.

For the wrapper I will not construct the nested FragmentContextWrapper class directly. I'll use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureContextWrapper, and widen the field to ContextWrapper. That keeps the source tied to a factory method and not to a nested class's name. It probably matches that method's return type, which I still need to confirm against the Hilt version in the build. The alternative the code suggests, keeping the `$` import and only renaming the rest, would leave the weakest point in place.

Some things must stay exactly as they are. The onAttach check still allows a null wrapper and otherwise requires the resolved activity to equal the attaching one, and its message text stays unchanged. The double-checked locking stays, so only one FragmentComponentManager is ever created. The injected guard stays too, so injection through ViewModelFragmentInjector into InjectedViewModelFragment happens once across both attach paths. The componentAttached field now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name does not obviously match "disabled", so I want to look at how getContext reads it before I trust it.

This is not a change to one file. BindingFragment, HiltBaseFragment2 and HiltDataBindingFragment2 carry the same pattern and need the same treatment. HiltBaseFragment2 used its own ComponentManager, component() and HiltContextUtils.isContextFixEnabled. HiltDataBindingFragment2 had a raw GeneratedComponentManager that should become GeneratedComponentManager<Object>. Once ld4 and e() go away, anything else in the project that casts to ld4 or calls e() on these fragments will break, so I need to search for those callers. Comments that still mention e94 by name are worth correcting while I'm there.

A test should attach a subclass to an activity and check five things. Injection runs exactly once even when both attach paths fire. getContext and the inflater's context are wrappers that resolve back to the fragment's activity. Calling generatedComponent() from several threads yields the same component. Re-attaching the same instance to a different activity must fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return a factory able to create the fragment's @HiltViewModel types.